Order alerts are unreliable. On Android 8.0 and later the new-order notification does not show up at all. The follow-up sound after the first alert tone either never plays or plays over it, and it can stop early. Transfer ("tansper") orders should not get that second sound. The tones should play one after the other, to the end, and the notification should appear on every supported Android version.

Right now `builder_TuiSong` builds its notification with the old `Notification.Builder(this)` constructor, which gives no channel. From Oreo on, a notification without a channel is dropped, so nothing appears. I'll pick the constructor by `Build.VERSION.SDK_INT`: on O and up I pass `CALENDAR_ID` as the channel id, and older devices keep the old constructor. I still need to check that a channel with that id is really created before `notify` runs. The sound chain is the other problem. `mp_mediaPlayer` gets an on-completion listener that releases it and sets `isStop` to "2". But the check `"1".equals(flag) && "2".equals(isStop)` runs right after the listener is registered, not when playback finishes. So it depends on whatever `isStop` held before. The fix is to move that check inside the completion callback.

In the `else if ("1".equals(flag))` branch I release `mp_mediaPlayer` before `isplay()` so it isn't left holding resources. I should confirm it is never already released at that point. In `isplay` the on-buffering-update listener releases `mp_mediaPlayer1`. Buffering updates can fire during playback, so the tone gets cut short. An on-completion listener that releases `mp` fits better. I'm also adding a `!"tansper".equals(orderType)` guard so transfer orders skip the second tone. A test should check three things. The notification shows on O+ and on older devices. The second tone starts only after the first one completes. And for "tansper" orders only the first tone plays.